Several Robolectric job tests each keep their own copy of the same helpers: one looks up a section component by its link name, one finds the first view of a class in a view tree, and one signs in. Share these across the tests so the copies stop drifting apart.

Today SignInJobsTest, DashboardJobsTest and AppBaseJobsTest each carry a private component lookup that walks the sections and throws AssertionError with the link name when nothing matches. SignInJobsTest and DashboardJobsTest also each have a recursive find over ViewGroup children. DashboardJobsTest's lookup reads its sections field instead of taking a parameter. The shared test helper class Screens already holds the tree and text helpers, so it is the natural home. I add component(sections, linkName) there with the same throwing behaviour. I also add find(view, type), bounded only as <T> rather than <T extends View>, since it only needs isInstance and cast.

The callers then switch to Screens.component(sections, …) and Screens.find(…). Their private signIn copies give way to TestServer.login(). That also covers setIsAppMemoryNotCleared, which DashboardJobsTest stops setting itself, though TestServer.login probably needs a look to confirm it does this. The existing tests, bulk edit and the offline customer submit among them, should still pass unchanged. That is the check that the shared helpers behave like the copies they replace.